ScanQrActivity still imports DrawableIds, LayoutIds and ViewIds from the old registration package and ThemeColors from theme. Those types are being consolidated elsewhere, so these imports must point to the new locations. That keeps the activity compiling and consistent with the rest of the app.

The activity currently pulls its resource-id holders DrawableIds, LayoutIds and ViewIds from the registration package, next to ScanState and ScanViewModel, and takes ThemeColors from theme. Across the codebase these same types are coming from several scattered packages, such as res, resources, core, common, model and theme. The other files are moving to one home: app.resources2 for the id classes and app.model for ThemeColors. Once the old copies go away, this activity would stop compiling. So I point the four imports at app.resources2 and app.model.

ScanState and ScanViewModel really belong to registration, so they stay where they are. Only the imports change. The usages inside the class probably need no edits, but I still need to check that the member names the activity references exist on the app.resources2 versions. A clean build is the real test here. I should also grep for any remaining references to registration.ViewIds or theme.ThemeColors.